The inline editor for a free-form "other" service line uses validation and suggestion helpers with unclear names that do not match what the dialog around it uses. The dialog's confirm button checks the line with the crash-reporter object's validator, but the inline description check goes through a different, unclear path. The two can drift apart or fail to resolve at all. The editor's content should check the description the same way the confirm button does, and the suggestion list should use the current suggestion type. The inline error and the save result must always agree.

The content lambda for the other-line editor does three things through unclear names. It keys the remembered description updater on dl1.u0 via composer.changedInstance, so the updater is rebuilt only when that instance changes. It decides whether to show err_other_description by calling dl1.l on a trial OtherItem(1, 1L, text) and comparing the result with "other_description_required". It reads a stability marker from FrequentItemsState before building suggestions. Meanwhile the dialog in OrderScreens computes its confirm-time error through CrashReporter, and I am renaming that validator to validateOtherItem. The inline check and the confirm check should go through one function. Otherwise a description could pass one check and fail the other.

I am pointing the content at CrashReporter.INSTANCE_1 as the instance that keys the updater, and at CrashReporter.validateOtherItem for the trial-item check. The comments that named dl1 will describe the behaviour in terms of "that instance" and validateOtherItem. I am not writing a separate description check inside the lambda, because that would duplicate the rule and defeat the point. The suggestion marker read moves to FrequentItem.stable. FrequentItem is the class that holds count, price and name for each suggestion, and the kind 24 comparator in SortOrders sorts it. I leave the replace-group keys and the group structure alone, so the composition slots stay where they were.

The edge cases stay as they are. Blank text never shows the error, because the isBlank test runs before validation. The trial item carries a count of 1 and a price of 1L, so probably only the description can produce "other_description_required". If INSTANCE_1 is a stable singleton, changedInstance stays false after the first composition, and the description updater is created once, like the price updater. That needs a look at how CrashReporter exposes it. OrderScreens also has to build OtherServiceContent as the dialog content instead of PriceItemLambda, and the PriceItem doc comment should name validateOtherItem.

A test should pin down three things. A non-blank description that the validator rejects shows the inline error. The same text gives the same message from the confirm path. Blank text shows nothing. A suggestion test should check that entries are ordered by count, highest first, with ties broken by name.